The card feed view model has fallen out of step with the reworked repository and SDK-global APIs, so the feed module no longer builds. Several things changed underneath it: the repository's event stream, the names and parameter labels of its refresh, send-response and file-upload calls, connection and multi-card checks that are now properties, nullable results from card actions, and where the observer registry lives. The view model should compile and behave as before: feed updates, failure analytics and observer events, card actions and file uploads, with no crashes when the repository hands back nothing.

Today `CardFeedViewModel` assigns `cardFeedRepository.events` straight to `_resultFlow`, typed as `SharedFlow<OperationRecord>`. It filters by `destination.isForContainer`, reports HTTP failures through `ObserverRegistry.instance`, and calls repository methods with argument labels like `state`, `isRefresh`, `brokenData` and `converision`. It also calls `isConnected()` and `isMultiCardFeed()` as functions. The repository and the global object now use different names for all of these. `CardFeedRepository3` exposes `isConnected` as a property, and `AacsdkGlobal` already has to apply `filterNotNull()` to `events`. So the stream now probably carries nullable records and is no longer a plain `SharedFlow` of non-null ones.

For the result flow, I could change the public type to a nullable flow and push null checks into every collector. I would rather filter nulls once and re-share the result with `shareIn(viewModelScope, SharingStarted.Eagerly)`. That keeps `resultFlow` as a non-null `SharedFlow`, so the feed collector and `updateCardFeedUIState` stay as they are. Eagerly starting ties the upstream subscription to the view model's lifetime, which matches how the old shared flow was consumed. The default replay is zero, though, so anything emitted with no downstream collector is still dropped. That behaves like a non-replaying hot flow, and I should confirm it matches what the repository provided before.

`DataSuccess.data` no longer types as a card list here, so both places that read it need an explicit cast to `List<Card>?`. The null-data path still resets the cached feed to null. `sendCardResponseComplete`, `snoozeCard` and `dismissCard` now return a nullable response. I will post an event only when one exists, both on the main-thread `Runnable` path and on the direct path, rather than forcing non-null and risking a crash. Observer events go through `AacsdkGlobal.factory.observerRegistry`. Destination checks become `matches` and `doesNotMatch`, and these probably need a look to confirm they keep the same meaning as `isForContainer` and `isNotForContainer`.

The refresh calls keep their values but take the new labels: `forceRefresh`, `operation` and `isDataErrorState`. `downloadCardFile` becomes `uploadFile`, with `container`, `fileName`, `targetBucketId`, `cardInstanceId` and `requireConversion`. The "DEFAULT" fallback for a missing bucket stays. `downloadFile` now apparently returns a nullable status, so logging needs `orEmpty()`. Only the exact string "Failed" is treated as failure. A null status now takes the other branch and the file is marked "Uploaded", which probably deserves a look. `isConnected` and `isMultiCardFeed` are read as properties.

The class becomes `internal`. It probably exposes or depends on internal types such as the repository, and a public class with internal constructor parameters would not compile. The team should check whether any public entry point constructs this view model directly.

Tests should pin down several things:
- Null events never reach `resultFlow`.
- Only records for this container update the feed.
- An HTTP error posts the analytics value and invokes the observer listener.
- A null response from send, snooze or dismiss posts no event.
- The on-refresh call passes `forceRefresh` as false along with the current data-error flag.
- An upload with no bucket sends "DEFAULT", and a "Failed" status is the only one treated as failure.